In the update request builder, the nested DSL setters `modifyVnfInfoData { }` and `updateNs { }` build their values through odd long-named reference objects. They should build the nested value through the types' own companion invoke entry points instead. That keeps the builder readable and consistent with the rest of the model.

Today the `modifyVnfInfoData` and `updateNs` block setters in `UpdateSolNetworkInstanceRequest.Builder` call `invoke(block)` on identifiers like `awsSdkKotlinServicesTnbModelUpdateSolNetworkModifyDslBuilderRef`. It is unclear what these names are or why they exist. They make the builder hard to read and tie it to an indirection that probably isn't needed. `UpdateSolNetworkModify` and `UpdateSolNetworkServiceData` are the natural owners of their construction. So I will call `UpdateSolNetworkModify.invoke(block)` and `UpdateSolNetworkServiceData.invoke(block)` directly.

The comment says the nested value is built all at once and replaces any earlier assignment. That semantics must hold, so each call still assigns a freshly built object. I need to confirm both companion objects expose an `invoke` taking a `Builder.() -> Unit`. The other files touched likely add or adjust those. I should also check whether the reference objects are used anywhere else before dropping them. A test should set `modifyVnfInfoData { }` twice and assert that only the second value remains. It should also assert that `updateNs { }` produces the same object as building it directly.